In the hub screen, the market navigation to desserts or specialties runs straight from the composition body. Any recomposition that still sees a pending target can navigate again. The reward-activated acknowledgement event has a similar problem: it is sent on every composition pass while the Show state holds. Each navigation and each acknowledgement should happen once per state change. Repeated launches and repeated store events cause duplicate screens and extra reducer work.

At present `HubActivity` switches on `state.marketNavigation` inline in the composable content and calls `navigateToDesserts()` or `navigateToSpecialtiesCollection(weekId)` directly. That is a side effect in composition. Every recomposition before the activity finishes can fire it again. In the reward-activated branch the fragment is shown inside `LaunchedEffect(true)`, so it shows once per entry into the branch. `storeHolder.store.accept(HubEvent.Ui.OnRewardActivatedConfirmationScreenShow)` sits outside that effect, so it goes out on every pass that sees Show. The comment there explains the fragment behaviour but not the repeated event.

I'll wrap the market navigation in `LaunchedEffect(nav)`, keyed on the navigation value. A recomposition with the same pending target then does nothing, and a different target starts a fresh effect. I'll move the acknowledgement inside the existing effect, after `show`, so it is sent once and only after the fragment is up. I prefer this to adding a local remembered flag, because the effect key already expresses "once per target". A non-navigating value falls to the `else` branch and does nothing.

`LoyaltyChallengeHubFragment` has the same pattern and needs the same treatment, including its free-smoothies branch. Inside its effect the store reference is qualified with `this@LoyaltyChallengeHubFragment`. The referral and menu flags in the activity are still read inline, and I'm not changing them here. A test should check that recomposing with an unchanged target navigates once and that the acknowledgement reaches the store exactly once per Show.